The list activities carry leftover naming quirks: numbered log tag constants (TAG8 and its siblings), and a divider built with a bare magic orientation value through a throwaway local. These make the screens harder to read and keep consistent. Tidy them so each activity reads the same, with no change in behaviour.

In AoShuYiangYiInNianJiListActivity the log tag constant is named TAG8 and is passed to MainUtil.logMessage in onCreate. The suffix carries no meaning. The sibling activities use TAG6, TAG7, TAG9, TAG10 and TAG11 for the same purpose, which suggests it only kept the names unique across files that never needed them unique. Each is a private static field, so each can simply be called TAG. Its string value stays the same, so log output does not change. The divider is created as DividerItemDecoration(this, 1) and kept in a local with the misspelled name itemDecaration. The literal 1 is DividerItemDecoration.VERTICAL, so writing the constant keeps the same behaviour and makes the intent readable. The local adds nothing, so the decoration can go straight into addItemDecoration.

I am making the same edit in the sibling activities so they stay uniform. A couple of them also get clearer field names. Nothing here should change behaviour. A quick check is that the list still shows horizontal dividers between vertically stacked rows and that the log tag string is the same as before.